The fragments reach the shared app context through the fully qualified name `core.AppUtils.mAppContext` when they read stored preferences. This is inconsistent with ordinary simple-name usage and noisy to read. Referencing it as plain `AppUtils` should keep the same lookups for the notification list and the stored user, with no change in behaviour.

In `OurServicesFragment`, `updateNotificationBadge` and `onResume` both get the "honest_hour" preferences through `core.AppUtils.mAppContext`. They read "honest_hour_noti_list" with a null default and "honest_hour_user" with an empty-string default. The Kotlin `HomeFragment` uses the same qualified form in its `onResume`, in its own `updateNotificationBadge`, and in a third user lookup further down. I only want to drop the package prefix and write `AppUtils.mAppContext`. The preference file name, the keys and the defaults stay exactly as they are, so the badge and user-name logic is untouched.

Before relying on the simple name, I still need to check that each file imports `AppUtils`, or can resolve it through its package. I also need to check that no other class named `AppUtils` is already in scope there and would resolve instead of the intended one. Nothing needs a new test, because behaviour does not change. A successful compile of both fragments is the real check, and existing tests of the badge and user display should still pass.